Two problems with region jukeboxes. First, running /rj set from the console crashes instead of being refused. The command needs the sender's world to find the region, and the console has none. It should get a clear message that only players can use /rj set. Second, with looping on, a player who walks from one jukebox region into another keeps the first region's loop running next to the new one. The old loop then keeps replaying after the player leaves both. Only the most recent region's record should loop, and leaving should stop all music.

In RegionJukeboxExecutor, the set branch casts sender to Player and calls getWorld() to get the RegionManager. It never checks the sender type first, so a console sender hits a ClassCastException. I'll refuse non-players before that cast, sending a yellow "You must be a player to use /rj set" and returning true. That keeps the exit in line with the other early exits in the branch. It also means the argument checks still run first, because the check sits after args[1] and args[2] are read. I'm not moving the check up to the top of onCommand, since regionlist and remove may well be fine from the console.

In RegionJukeboxListener, when looping is on, entering a region schedules a repeating PlayJukebox task and puts it into playersWithMusicPlaying under the player. A second region entered before leaving the first simply overwrites the map entry. The earlier BukkitTask is never cancelled and is no longer reachable, so the leave logic, which probably cancels whatever the map holds, can't stop it. The fix is to cancel any existing task for the player before putting the new one. I could instead avoid starting a new loop while one is running, but the newer region should win, so replacing is right.

For tests, console "rj set Hall 3" should print the player-only message, and the regionlist afterwards should still show no regions. For nested regions Big (record 5) and Inner (record 1), a player steps into Big and then Inner. After 3620 ticks only Inner's record 2256 should replay. After stepping back out through Big and beyond, a long tick of 8000 should produce no further effects. That proves no orphaned loop survives.